Every build of the app, release builds included, currently logs full HTTP request and response bodies and records all traffic in the Chuck network inspector. This exposes API payloads in production logs and in a user-visible inspector, and it adds overhead. Full body logging and the inspector should run only in debuggable builds. Release builds should make the same API calls with no traffic logging or capture.

Right now `getClient()` in `ApiHelper` always sets the `HttpLoggingInterceptor` level to BODY. It also always adds `ChuckInterceptor(Application.AppContext.context)` to the `OkHttpClient` builder. There is no check of build type, so release users get full request and response dumps in logcat plus the Chuck capture. I want one flag, computed once per `getClient()` call, that gates both. A `BuildConfig.DEBUG` check might seem the obvious choice, but I'd rather not assume which module's BuildConfig this class should import. `Application.AppContext.context` is already used here, so I read `FLAG_DEBUGGABLE` from its `applicationInfo` instead. That follows the actual manifest or build setting at runtime.

For non-debuggable builds I still add the logging interceptor, set to Level.NONE, so the chain is otherwise unchanged. The Chuck interceptor is skipped entirely. To make that conditional, the fluent chain has to become a held builder. Timeouts, header, retry and response interceptors keep their order, and Chuck still comes before logging when present. Release builds probably still link the Chuck library, which is acceptable for now. A test should check that a debuggable context yields BODY level with Chuck present, and that a non-debuggable one yields NONE without Chuck.